The shared HTTP client's disk cache points at a system download-cache folder, which the app cannot write to, so responses are never cached on disk. The 10 MiB HTTP cache should live somewhere the app owns and can write, so that it actually works.

Right now provideOkHttpClient in NetModule builds its OkHttp Cache on Environment.getDownloadCacheDirectory() with a 10 MiB limit. That is a system-wide location, not the app's own. OkHttp's disk cache probably fails to create its journal there, and the HTTP cache quietly does nothing. The Context is already injected into this provider, so the natural fix is context.cacheDir, which the app owns and can always write. I'll give the cache a folder of its own, "http", under that directory rather than the cacheDir root. That way OkHttp's journal and entries don't mix with other files the app or its libraries put in the cache folder, and clearing one can't clobber the other.

The size stays the same. The android.os.Environment import goes and java.io.File comes in. Because the folder sits in the app's cache directory, the system may trim it under storage pressure, which is fine for an HTTP cache.

A test should load the feed and then assert that a "journal" file exists somewhere under the app's cacheDir. That pins down that the cache is really being written to the app's own cache folder.